The class calendar and the course details screens have no tests. Nothing checks that the timetable marks each lesson day correctly by state (done, awaiting a comment, upcoming), shows a count when a day has two lessons, leaves out lessons on leave, keeps months without lessons blank, or opens a day's lesson and task details. The month grid's leap-year handling for February is also untested. Course details reached from a notice or a message need coverage too. Add tests for all of these so that regressions in the schedule screens are caught.

The test class already drives the app through a harness: log in, start an activity, settle, then read views by id and collect on-screen texts. The fake server holds course data that `CourseApi` can query, including lessons by id and `lessonTime`. I can exercise `CourseScheduleActivity`, which the course tab's history opens, the same way. I'll start it directly after logging in rather than navigating through tabs. That keeps the calendar tests independent of the main container's layout.

The hard part is getting to the right day cell. The calendar is a `ViewPager` of month pages, each with a `GridView` backed by a `CalendarAdapter`, and a `date_tv` header formatted as year, "年", month, "月". Lesson dates come from the fixture relative to now, so I can't hard-code a month. I'll compute the target month's header, parse the shown header, and tap `next_week_iv` or `last_week_iv` in the right direction until they match. I'll cap it at 24 taps so a broken pager fails with an assertion instead of looping. The pager keeps only a few pages alive, and their child order needn't match months. So I won't index children. I'll find the page whose adapter's `getShowYear` and `getShowMonth` match the date, then the cell whose `date_tv` text equals the day of month.

For each state I want to pin the mark itself. `class_time_tv` must be visible, carry the lesson's `time`, and have a background created from the right drawable: `icon_class_schedule_cancle` for done and commented, `icon_class_schedule_comment` for awaiting a comment, `icon_class_schedule_wait_begin` for upcoming. Checking the drawable resource id through the shadow is stricter than checking visibility alone. A day with two lessons should show "2" rather than a time. I'll derive dates from the lessons through `lessonTime` and the default calendar so the test's time zone matches what the app renders. Clicking a one-lesson day should show the course name and the "请假" action. Then `close_iv` dismisses it. A day with a lesson and tasks should show the lesson, and after tapping `task_layout`, the task text.

There are two edge cases. First, a lesson on leave must not mark its day. I'll mutate the fixture to add a `leave` object to an upcoming lesson before opening the screen, then expect `class_time_tv` to be INVISIBLE. Second, a month six months back should have no visible mark on any cell. I'll page there using the same helper, then scan every child of that page's grid.

Leap years belong at the adapter level, not the UI. I can build a `CalendarAdapter` for any year and month with an empty schedule list. Then `getDateByClickItem` gives "0" for blanks and day numbers after them. February 2024 begins on a Thursday, so there are four leading blanks, 29 at position 32, and a blank after. That also pins a Sunday-first layout. 2023 stops at 28. 2000 has 29 because it is divisible by 400. 2100 has 28 because it is a century not divisible by 400. The last is exactly the branch a naive divide-by-four rule gets wrong.

Finally, course details. `CourseDetailsActivity` opened with a `NoticeMessageInfo` whose target id is the order should show the title "课程详情", the course name and the progress "8/24". It should list lessons only, so the advisor-visit entry is absent and a late lesson is present. `CourseDetailsForMsgActivity` with `orderId` and `type` 2 should show the unit report and no lessons, proving the type filter is honoured. No production code needs to change. These are new tests only.